The media report helper still calls the channel API's stream and listen reporting endpoints by their old method names. Reporting should use the API's renamed reporting methods so that stream and listen reports keep compiling and reaching the service after the API interface changes.

In MediaReportHelper, the stream report casts the helper to ChannelRequest, parses the program id from guideId by dropping its one-character prefix, and sends a StreamDto through channelRequest.api.postStream. The listen report takes the current media from the repository, returns early if there is none, and sends a ListenDto through postListen. The API interface is probably renaming these methods to reportStream and reportListen, so both call sites here have to follow. Changing only the method names is enough: the DTO construction, the client id placeholder, deviceId, guideId and timestamp all stay the same.

I should search the rest of the project for any other callers of postStream or postListen, and for test fakes or mocks of the API, and rename those as well. A test should check that each report invokes the renamed method exactly once with the same StreamDto or ListenDto contents as before, and that nothing is sent when there is no current media.